BorderedContent and several sibling deferred-call lambdas are typed against a project-local two-argument lambda interface instead of the standard Kotlin two-argument function type. Their content slots therefore cannot accept ordinary Kotlin lambdas, and they do not line up with other Function-typed code. They should use the standard two-argument function type.

BorderedContent extends Lambda with super(2), and its comment says the arity 2 matches the (composer, changed) pair passed to invoke. The class also implements TwoArgLambda and stores its content as TwoArgLambda. That local interface only duplicates what kotlin.jvm.functions.Function2 already expresses. Callers that hold a real Function2 cannot pass it in without wrapping or casting it. So I am switching the implemented interface, the content field and the constructor parameter to Function2, and importing it. I am not adding adapters around TwoArgLambda, because that would keep two parallel types alive.

The same swap has to happen in every sibling that uses the local type. That covers TextComposable, ParameterizedLambda (including its cast of callback), ButtonLambda, ContentRowLambda, ContentLambda2 and AudioMixerFrame's onClick field. After that, any leftover references to TwoArgLambda still need a look. A test should build BorderedContent with a plain Kotlin lambda as content and check that calling invoke with a composer and a changed value renders it.